Robolectric tests wait for background work in three different ways. Some use AppRun.await with a description and a 20 s limit. Some use AwaitUi.until, and PlayerTest has its own private waitFor. Each polls the main looper a little differently, so tests are hard to read and to keep consistent. Every test should wait for UI conditions through one shared helper with one behaviour.

Right now AppRun.await takes a label and a BooleanSupplier. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and throws "Timed out waiting for …" after 20 s. PlayerTest's private waitFor checks before idling, sleeps 10 ms, declares InterruptedException and fails after 10 s. AwaitUi.until is a third variant. Its details still need a look before I retire it. The label argument on await adds little, because a failing test already points at its line. I am putting one static Screens.waitFor in com.calravel and calling it everywhere. I am not promoting AppRun.await, because AppRun is about launching the app, and UI waiting is a separate concern.

In this test both awaits on the voice-recording hint switch to Screens.waitFor and the Screens import goes in. StartApp, StartupPromptsTest, InitialActivityTest, FavoriteSettingFragmentTest, LoginFragmentTest and PassportTest get the same edit. AppRun's await and PlayerTest's helper go away. Screens.waitFor should idle the looper before each check and fail clearly on timeout. I need to settle the timeout: 20 s suits the network-backed waits, and the player streams also need enough time. The existing assertions stay as the test of the helper.